The history back and forward toolbar buttons in HistoryActions are still built on the old MenuButton component. The toolbar and its history-list popups now use a different popup-button component. These buttons need to use it too, so they look and behave like the rest of the toolbar.

Today createBackButton and createForwardButton each wrap a ToolButton around the back or forward action. They pair it with backMenu or forwardMenu inside a MenuButton and return that type. The toolbar code that calls them, which adds getSettings().createBackButton() and createForwardButton() as components, is moving to the PopupButtonPanel world. PopupButtonPanel also takes a main button plus a JPopupMenu. So the simplest fit is to keep the same constructor shape and switch the type, leaving the actions and menus alone.

The public return type changes, so every caller that stores the result as MenuButton must be updated. The toolbar builder only adds it as a component, so it probably works as is, but other callers still need a look. The MenuButton import goes away. A test should check that each factory returns a panel whose main button fires the matching back or forward action. It should also check that the arrow shows the matching history menu.